The exam-practice screen calls its shared helpers through names that say nothing: the user-settings lookups for auto-advance, the user id and the login state are single letters, and the keyboard check has a misleading name. The settings store, toast, status-bar, preferences and event helpers now have a cleaned-up interface, so this screen must be moved onto it. Auto-advance, back-button handling, offline and collect toasts, the night-mode status bar, the one-time question mask and the sub-question position event should all behave exactly as they do today.

Today the activity reads the auto-advance flag once, in a field initialiser, through `UserSettings.h()`. It reads the user id through `UserSettings.c0()`. Both the toolbar back action and `onBackPressed` gate the popup, answer card and exit-confirm sequence on `UserSettings.v()`. When the pager scrolls, it calls `CommonUtils.IfMonkey` to decide whether to hide the soft keyboard. Where these short names come from is unclear. Reading the class, I can only guess that `v()` means "logged in", and a method called `IfMonkey` that guards a keyboard hide is plainly mislabelled. The settings class now exposes descriptive accessors, with one key per value, so I want every call here to say what it reads.

I am keeping this a pure rename at each call site. I am not restructuring the screen at the same time. The comments here pin down behaviour that is subtle in places. Auto-advance is read once per visit, and the back handling has a fixed order. The sub-question event posts one below `subIndex`, with a total equal to the child count minus one. A mechanical swap keeps all of that intact and keeps any later change in behaviour reviewable on its own. The same reasoning covers the helpers beyond `UserSettings`. The toast calls move to `ToastUtils2` with the same `showToast` and `showCenterToast` shapes. The status-bar calls become `setLightMode` and `setDarkMode`, the preference read becomes `PrefsHelper.getBoolean`, and the event setters become `setPosition` and `setCount`.

A few places need more than a name check. First, `hasMastQuestion` is a boxed `Boolean` that is negated straight away. If the new `getBoolean` can return null for a missing key, the first launch would crash where it should show the mask, so I need to confirm it returns a non-null default. Second, the new settings class stores each value under its own key. Probably `isLogin`, `getUserTableId` and `isAutoTurning` read keys that older installs never wrote. That needs a look, so that an upgraded user is not treated as logged out and the back button does not simply finish the screen.

Two other swaps need their meaning checked. I need to confirm that `setLightMode` gives the same dark-icons-on-white result that `setLightText` gave, and that `setDarkMode` matches what `applyNightStyle` did on the dark bar. Otherwise night mode would look different. For `AnswerPositionEvent`, I need to check that whoever subscribes to the event reads the values back through the renamed getters and treats position and count as the sub index and sub total.

The other screens that share these helpers need the same treatment so that the old names can go away. The mock-exam screen moves to `ToastUtils2` and `PrefsHelper.putBoolean`, and the wrong-exercise screen moves to the renamed `MessageDialog.Builder` setters. Anything else still calling the short `UserSettings` accessors, `IfMonkey` or `hideSoftKeyboard` has to follow, or the build breaks.

Tests should pin down the following. The settings accessors used here return their stored values, and they return sensible defaults when nothing is stored. The first-question flag reads as false on a fresh install without throwing. The back press with login and loaded containers first dismisses the popup. The sub-question event carries the same position and count that the comment's example describes. Beyond that, a compile of the whole project is the main check that no caller was missed.